The token request interceptor routes its string handling through a project-local helper called StringUtils2. This covers splitting form bodies on "&" and "=", blank-checking the request URL, and finding where the host sits in that URL. Other classes are moving these calls to the standard Kotlin string functions, and this class should follow so the code base uses one set of string routines. Behaviour must stay exactly as it is today: the same form pairs are parsed and the same path is extracted after a refresh.

In TokenRequestInterceptor, parseFormBody splits the input on "&" and each pair on "=". Pairs with fewer than two parts are dropped, and the rest are added to the FormBody builder and also to a TreeMap that is never read. After a refresh, when the URL string is not blank, the code finds the host inside the URL with a case-sensitive indexOf. It adds the host length to get the start index, takes the substring from there as the path, and looks that path up in pathCache. All of this goes through StringUtils2.

Elsewhere the same calls are being pointed at kotlin.text.StringsKt, with collection helpers going to CollectionsKt. Doing it here too keeps things consistent. I am keeping every argument exactly as it is: the delimiter arrays, the 0 limit, the trailing 6 mask on split and indexOf, and the false ignoreCase flag on indexOf. Only the owning class changes, plus an import of kotlin.text.StringsKt. I am not reworking the unused TreeMap or the parsing logic, because that would make this more than a rename.

Edge cases to keep identical: "a=1&b" should still give only a=1. A URL whose host is matched case-sensitively should still produce the same path. It is probably worth checking separately what happens if the host is not found at all, since indexOf would then return -1 and the start offset would be off; I am leaving that as it is. Tests should cover parseFormBody on a mixed input and path extraction after a refresh on a URL whose host differs in case.